The main screen's quick-switch dialog and the settings option buttons no longer build against the app's shared state holders. The find-phone, call/SMS flash and app-alert states now live on the application object as observable values, and the listener for the app-alert switch has a different name. The click handler should open the dialog with each switch showing the current state (unset counts as off) and keep the existing switch behaviour. The option-two highlight should keep recolouring the button text white and the other button's text blurred.

Today MultiClickListener reads Application.findPhoneState, clapServiceState and appAlertState by calling value() on them. It wires the app-alert switch to AppAlertSwitchListener. For the settings option-two branch it fetches colours through callback.q(). The Application companion now declares those states as MutableLiveData<Boolean>, with findPhoneState as an alias of serviceRunning, so value() no longer matches. The plain value property does, and it is nullable, so the existing "?: false" still covers the documented case where a null state counts as off. FlashSwitchListener and NotificationService are moving the same way, assigning value instead of calling update().

For colours, q() is unclear. The callback is a screen that already has resources, so callback.resources.getColor is the direct route. I keep the single-argument getColor the code already uses rather than switching to ContextCompat, so the behaviour stays as it is. The app-alert switch gets NotificationToggleListener(activity). I still need to confirm that it takes the activity the same way and ends up driving Application.setNotificationEnabled / appAlertState. The ordering stays: initial isChecked values are set before any listener is attached, and prefsEditor is assigned before FlashSwitchListener kind 0 is attached, because that listener dereferences it with !!.

A test should open the dialog from the floating button and check that each switch starts off when the states are null. Toggling find-phone once should start ClapCounterService without the CLAP_COUNTER_ACTION extra, and toggling it again should send action 3. Clicking the call/SMS and app-alert switches should go through their listeners without crashing, and probably update the stored flags and the matching LiveData.